The generated binding classes for our layouts, starting with the contact-us screen's binding, refer to the data binding library through one-letter names: the base class, the binding component, the included-layouts type, the utility class and their methods. These names do not match the library's public API, so the classes are hard to read, hard to check against the library, and probably do not build or override correctly against it. I want this binding, and the sibling bindings, to use the library's real types and methods, with no change to how the screen binds.

Right now the binding extends android.databinding.o and takes an android.databinding.d as its component. It keeps a static sIncludes of type b. It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Inside, it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds), a(root), i() and super.i(). The static inflate and bind helpers go through android.databinding.e.a(...). What each letter means is unclear from its name. You can only read it from the context: the role of each call, its arity, and where it sits in the lifecycle. Several unrelated methods share the name a and differ only by parameter list, which makes the class easy to misread.

The fix is to spell these out as the library's ViewDataBinding API. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The included-layouts field becomes IncludedLayouts. The five-argument a(...) is mapBindings, and a(root) is setRootTag. e() is invalidateAll, and i() and super.i() are requestRebind. f() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and d() is executeBindings. In the static helpers, the no-argument e.a() is DataBindingUtil.getDefaultComponent, and the five-argument e.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. Every mapping follows from how the call is used. For example, the a(...) that returns an Object[] of tagged views is the view mapper, and the override that reads and clears the dirty flags under the lock is the rebind pass.

I could add a thin alias layer, a class under the short name that forwards to the real API, and leave this file alone. I'm rejecting that. It keeps the opaque names in every binding. It adds an indirection the library does not expect. It also cannot make overrides like executeBindings and onFieldChange line up with what the runtime calls. Renaming in place is mechanical, and it leaves the class reading like any other data binding class.

The behaviour has to stay identical. invalidateAll still assigns 0x2 to dirtyFlags rather than ORing it in, then asks for a rebind. hasPendingBindings still reports whether dirtyFlags is nonzero. setVariable still matches variable id 157 for viewCtrl, and the viewCtrl setter still ORs in 0x1, notifies 157 and requests a rebind. onFieldChange still returns false, because nothing here is observed. The constructor still passes 0 observable slots to super, maps 3 bindings, and clears the tags on the toolbar, QQ image and copy text. The bind path still rejects a root whose tag is not "layout/contact_us_act_0". Some comments still refer to the mask "in d()", and they still need a look once the method is called executeBindings.

The same renames are needed in the sibling bindings: AboutUsActBinding, CommonRecyclerViewBinding, DailySignActBinding and the others. They share the same base class, component type and helper calls, so the build will probably only pass when all of them move together. Some of those write the included-layouts type fully qualified and some unqualified, and each form has to resolve to ViewDataBinding.IncludedLayouts.

Testing should first confirm that the whole module builds against the data binding library with no remaining single-letter references. For this binding, inflating contact_us_act should yield a ContactUsActBinding with non-null toolBar, joinQqImage and copyText. After construction, hasPendingBindings should be true, and it should be false after executePendingBindings. setVariable(157, someViewCtrl) should return true and make getViewCtrl return that object. An unknown id should leave it untouched. bind on a view whose tag does not match should throw before any view is read.